The navigation-holder code in MainActivity is hard to read and maintain. It is typed against a Cicerone holder called c_2, whose attached-navigator slot, queued-command buffer and replay call are a, b and a(...). Anyone reviewing the pause/resume detach-and-replay logic has to guess what each of these means. SplashActivity, the DI module and the hCaptcha helpers have the same kind of opaque names. I want the activity to refer to these members by meaningful names. Navigator detach on pause and queued-command replay on resume must behave exactly as they do now.

Today MainActivity injects a c_2 as navigatorHolder. In onPause it sets navigatorHolder.a to null alongside adding FLAG_SECURE. In onResume it clears the flag and assigns fragmentNavigator to a. It then loops: while b is non-empty and the navigator is non-null, it polls an item, casts it to Array<Screen>, and passes it to a(...). The comments already explain that a is the navigator slot, b the pending queue, and a(...) the executor. The names are the only thing obscuring this.

I'm renaming at the point of use. The type becomes CommandBuffer, and its members become navigator, pendingCommands and executeCommands. I'll also update the onPause comment that mentions b. I'm not adding wrapper accessors or a local alias. That would leave the confusing names in the class and split them from SplashActivity, which uses the same holder. The rename has to land across that activity and the Koin AppModule too: b_2 becomes Cicerone and c_2 becomes CommandBuffer there. The hCaptcha helper files go from the E6 and b_2/i_2 names to the SDK's listener and config names in the same sweep. The declarations in the Cicerone package itself probably need the matching names, and I still need to check that side.

Behaviour must not move. The loop still breaks on an empty queue or a null navigator. The unchecked cast to Array<Screen> stays as it is. A check should confirm that commands queued while paused are still replayed in poll order after onResume. It should also confirm that nothing runs while the navigator is detached.